Restoring a backup made by the app's own export fails with "Not a Harborline Texts backup": the exporter writes one format name and the restore checks for a different one. Restore also does not compile against the current contact entity fields. It also resets the creation date of every contact it matches. Backups should round-trip, and existing contacts should keep their original creation date.

The restore in RestoreBackupCoroutine checks root.optString("format") against the literal "tanclick-messages-backup". BackupExporter writes "examplesoft-backup", so every backup the app produces is rejected. I want both sides to read one shared name, so I'm putting a top-level const in the exporter's file and using it for the written "format" key, the output file name and the restore check. A missing key still reads as an empty string and still fails. The contact mapping uses website and sourceFileName, but the entity probably now calls these location and source. When a phone number already exists, the update copies createdAt = System.currentTimeMillis(). That rewrites history, so I keep existing.createdAt instead.

Besides the exporter's own edits, other callers of the old constructor fields should get a look. A test should export, then restore the result, and expect success. It should reject a file with a wrong or missing format. It should also check that a matched contact keeps its createdAt and gets location and source set from the backup.